In the film category, question 21 (GLADYATÖR) does not find its picture. Its image name is spelled with a Turkish "ö", which no Android drawable name can contain. The question should show its emoji picture like the other film questions, so players can actually answer it.

Each question entry pairs the answer text with a resim string. That string is the drawable name that follows the category prefix, so the picture is probably resolved by building a resource name at runtime. The neighbouring entries already use plain ASCII for their names: "GEMİDE" is stored as "gemide", "GÜLEN GÖZLER" as "gulengozler" and "GÜNLÜK" as "gunluk". Entry 21 is the one exception, with "gladyatör". Android resource names only allow lowercase ASCII letters, digits and underscores, so no resource can have that name, and the lookup probably returns nothing.

The fix is to spell that resim value in ASCII as "gladyator". The answer text "GLADYATÖR" stays as it is, because that is what the player spells. I still need to check that the drawable on disk carries the matching ASCII name. A test should walk every film entry and assert that each resim, combined with the prefix, resolves to an existing drawable, so any other non-ASCII name also fails.